The SDK callbacks for the drama info, drama list, screening results and hot-drama ranking all reach into their host screen's view binding through an unchecked cast to the concrete binding class. That is noisy, fragile, and hides type errors until runtime. The callbacks should use each host's binding with its real type, with no casts.

Right now DramaInfoCallback reads `fragment.binding!!` and casts it to FragmentSlidVideoBinding before setting `tvTitle` and the description views. The sibling callbacks do the same thing: DramaListCallback casts `host.binding!!` to FragmentHomeBinding, and ScreeningResultCallback and ListRankCallback cast `activity.getBinding()` to their activity binding types. The cause is that the hosts expose their binding as a general type, so every caller has to narrow it by hand. If a host ever changes layout, the cast fails only at runtime.

I want each host to expose `binding` already typed. Then the callbacks read `fragment.binding`, `host.binding` or `activity.binding` directly and can drop the databinding imports. Adding one more helper cast per callback would keep the fragile part. So SlidDjVideoFragment, HomeFragment, ScreeningActivity and ListActivity, and probably their shared base class, need a look so that their `binding` carries the concrete type. The case where a response arrives after the view is gone is a separate concern. The existing comment about throwing on a null binding should be checked against whatever the new accessor does. A test should confirm that the title and description views are still filled from the first drama.